In the upload path of HttpCommon, when none of the given files exists, building the request body fails, and that failure is reported through its own hand-written error callback. I want this case to go through the class's normal failure path so error reporting stays consistent. That path must also tolerate there being no call at all.

Today sendFailedStringCallback posts to mDelivery and calls callback.onError with call.request(). The upload method catches the IllegalStateException from builder.build(), which happens when no existing file is available. It then duplicates that logic with an inline Runnable that passes a null request. I'd rather reuse the shared helper so every failure goes through one place. The catch variable then no longer needs to be final.

The catch is that in this case no request has been sent, so there is no Call. Passing null to the helper as it stands would throw a NullPointerException inside the posted Runnable. So the helper has to guard the lookup and pass null for the request when call is null. I'll also document on the call parameter that it may be null. Every other caller, which presumably has a real Call, behaves as before.

A test should upload only missing files and check two things. onError should be called once with a null request and the IllegalStateException, and it must not crash.